The camera screen's code, and a few classes around it, uses names that are hard to read or plainly wrong. There are generic lambda names like `it` in explicit observer overrides, counters called `current` and `current2`, a view held in a variable called `findViewById`, snake_case locals, and misspellings such as `backgound` and `tests` in public signatures. This slows down anyone reading or reviewing the language pickers and overlay drawing, and the misspellings leak into interfaces that other code implements. I want clear, correctly spelled, idiomatic names throughout, with no change in what the app does.

In `CameraFragment`, the two `LiveData` observers are anonymous `Observer<String>` objects, and their `onChanged` parameter is named `it`. That reads like a lambda's implicit parameter but is really an explicit, named one. The value is a language tag: the source observer compares it to "auto" and otherwise shows `Locale.forLanguageTag(...).displayLanguage`, and the target observer always shows `Locale.forLanguageTag(...).displayLanguage` and then calls `exchangeState()`. Naming the parameter `languageTag` states what it holds. The picker setup has the same problem. It keeps the source wheel's preselected index in `current` and the target wheel's in `current2`, and the target loop compares against a `tempTag` that is really the `language` of a `Locale`. `initPreviewView` stores the `CameraView` in a local called `findViewById`, which shadows the method name and hides the type.

The need is purely about readability. Nothing misbehaves because of these names, so I keep every expression, condition and default exactly as it is. The source position still starts at 0, which is "auto". The target position still starts at 0 and stops at the first match. I only rename to `sourcePosition`, `targetPosition`, `language` and `cameraView`. I considered going further, for example turning the observers into lambdas or replacing the index search with `indexOfFirst`. I decided against it because that changes control flow I would then have to re-verify, and this pass should stay behaviour-neutral.

The same cleanup applies to related classes. `TextDrawer.draw` spells its first parameter `backgound`. Because Kotlin callers can pass named arguments, I rename it to `background` in the interface and in `CompatTextDrawer` together, and I still need to check that no caller passes it by name. `HiTranslator.postTranslate` calls its list `tests` when it holds texts. I rename that parameter, plus `requestbody`, `mOkClientBuilder` (an m-prefix on a local) and `proceed`, which holds a response. `OcrResourceListener` and `FailToastHider` use snake_case locals, and I convert them to camelCase. In the listener, the second `fail_toast1` lookup fetches the same view id again just to post the hider. I chain that lookup directly, and `CaptureManager` inlines the single-use `sl`.

For edge cases, the only risk is accidental semantic drift. That would mean a missed occurrence that still compiles because an outer name with the same spelling exists, or a named-argument caller of `draw` or `postTranslate` that breaks. The compiler catches the second case. For the first, I check that each renamed local is replaced at every use inside its scope.

For tests, nothing new needs to be asserted, but existing behaviour should stay pinned. The source label should show the localized "auto" string for "auto" and the display language otherwise. The source wheel should fall back to index 0 when the stored tag matches nothing. The target wheel should preselect the matching position. The failure toast should still appear and then be hidden by the delayed hider.